Several screens need to read or store values through the shared preferences helper: the last time the app was opened, the full package data as JSON, the "see all" wording, and a last-visit timestamp per tag. Today the helper offers none of these, so callers cannot persist or retrieve them consistently.

Today the helper wraps a SharedPreferences instance. It already has getters and setters for values keyed by AxisnetTag entries, such as the visit time and the first-installed flag. It has nothing for last open time, cached package JSON, the see-all wording, or per-tag visit times. The package screen around it is being reworked. It now reads its see-all wording from remote config and hands package JSON to a pager adapter, so callers probably expect these accessors to exist on the helper. I am adding thin one-line methods in the same style as the existing ones. Writes use edit().apply().

I am keying these with plain string literals such as "last_open_time", "all_package_data", "see_all_wording" and "last_visit_" plus the tag, rather than new AxisnetTag entries. That keeps the enum untouched, though it is a little inconsistent. getLastOpenTime defaults to 0 when nothing has been stored. I add no getters for the other three values now, and any caller that reads them still needs a look. A test should confirm that each saved value round-trips under its key. It should also confirm that visit times for different tags do not overwrite one another.